The abstract base class for chart shape nodes is called ShapeBuilder2. That name is misleading. The class holds a parent link and a text style for a node in the shape tree, and its own doc already talks about a root. Please rename it to ShapeTreeNode everywhere, including in the graphic parser. Behaviour must not change at all.

ShapeBuilder2 holds a parent reference plus setParent, getParent and an abstract getTextStyle. Its subclasses include StyledNode, ShapeGroup and ChartSpaceContext. Containers walk their children through it, and AbstractShape and StyledNode climb to their parent through it, for sizing and for inherited fill. So the type is really a node in a tree, and the "Builder2" suffix hides that. I am renaming the class itself rather than adding a ShapeTreeNode subclass or alias. A second name would leave two names for one concept, and every getParent call would still return the old type.

This is a pure rename. In the graphic parser, findGraphic and parseGraphicData now return ShapeTreeNode, and so do the local result and builder variables. The null-return path that logs a message stays untouched. The other touch points are the other classes that use the type: PlotRegion's layout field and accessors, ContainerElement.addChild and its child loop, ShapeGroup, the ChartDrawingParser helpers, AbstractShape.getSizing, StyledNode, ChartSpaceContext, and the class declaration, whose file also has to be moved to match the new name. I will probably also search for string or reflective references to the old name. The check is that the project compiles with no remaining ShapeBuilder2 references and that existing chart-parsing output is unchanged.